The task list screen skips pages when loading more. Each pull-up increments the page counter even if the previous page never arrived, for example when a request fails or another pull-up comes in before the response. The next request then asks for a page past the last one actually shown, and those tasks never appear. Load-more should always ask for the page right after the last one that was really delivered. Refreshing or changing either filter should still start again from page one.

Right now `page` does two jobs. It is the page being requested and also the assumed position in the list. In `onLoadMore`, when `hashData` is true, I do `page++` and call `impl.request`. Nothing checks whether that page's results ever reached `showTasks`. If a request fails, or the user pulls up twice before the first response, `page` moves ahead of what is on screen and the next load-more skips pages.

I'll add a second counter, `loadedPage`, that records the last page actually delivered. `showTasks` sets it from `page` on entry, before the empty-list check. The existing `page==1` branch then works as before. Load-more computes `page = loadedPage + 1` instead of incrementing. A failed or overlapping request then just re-asks for the same next page. I'm not adding an in-flight flag or rolling back `page` on error, because that would mean touching the error callbacks on `TlistInfo`, which I'd have to check first. Tracking the delivered page only needs the success path.

Every place that resets `page=1` must also reset `loadedPage=1`: `onRefresh` and both filter callbacks (left and right `onPopItemIDClick`). Otherwise a load-more after a filter change would continue from the old list's position. One edge case: if an older response arrives after a newer request, `showTasks` records whatever `page` is at that moment, not the page the response was for. The callback doesn't carry the page number, so this stays approximate.

A test should cover:
- a load-more whose response never comes, followed by a second load-more, requests the same page again;
- two load-mores after a successful page 1 request page 2, then page 3;
- a filter change or refresh after several pages requests page 1, then page 2.